The apartment inbox screen's divider handling is broken. It refers to a RecyclerView under the binding's `loadView` and to `DividerType.SECTION` and `DividerType.ITEM`, but the view model now marks the chat role as `HOST` or `GUEST`. The list needs to get the correct divider again: section dividers for host chats and plain dividers for guest chats.

Today `ApartmentInboxDecorationsLambda` takes the fragment's `binding.loadView.recyclerView`. It removes both `dividerDecoration` and `sectionDividerDecoration`, then adds one of them back depending on whether the type is `SECTION` or `ITEM`. `ChatApartmentViewModel` now posts `roleState` as `DividerType.GUEST` for guest chats and `DividerType.HOST` for everything else, so the old `when` branches refer to constants the view model no longer uses. The inbox binding probably exposes the list container as `list`, not `loadView`; I still need to check that against the `ApartmentInboxBinding` layout. The fix is to point at `binding.list.recyclerView` and map `HOST` to the section divider and `GUEST` to the item divider. Every non-guest chat becomes HOST, so host chats keep the section divider.

I keep the remove-both-then-add approach. Repeated emissions then never stack the same decoration twice, and a null value leaves the list with no divider. A test should check three cases: a host role ends with exactly the section decoration, a guest role ends with exactly the plain divider, and calling the lambda twice still leaves a single decoration.